In the audio playback service, the timer that probes the network and retries playback every 2 s is stored in a field called timer2. The name sits right beside another field called timer and says nothing about what it does. Anyone reading the cancel logic in the stop path, the probe start, the connect and network-change handlers, or the response callback has to find the field's doc comment to tell the two timers apart. The field should be renamed to say what it is for, with behaviour left exactly as it is today.

The service keeps two Timer fields, timer and timer2. Only the javadoc on timer2 explains that flow 20 starts it as a network probe retrying playback every 2 s. It is touched in a handful of places. The stop path cancels it next to timer. loadingTestPlay cancels any existing instance, creates a new Timer because a cancelled Timer cannot be rescheduled, and schedules the probe task. connectNetPlay and changeNetPlay cancel it once the network comes back. The request callback cancels it on any response, successful or not. Each site reads "timer2.cancel()", which tells a reader nothing, and a neighbouring "timer.cancel()" makes the two easy to confuse.

I'll rename the field to networkProbeTimer and update every reference, keeping each null check, cancel call and the new-Timer-per-probe pattern exactly as they are. I'm not touching timer itself. Its role isn't spelled out at these sites and renaming it would widen the change. I'm also not reworking the timer handling, for example moving to a Handler. That would be a behaviour change, and this is meant to be a pure rename. The existing comments about cancelled Timers and about any response ending the probe still fit under the new name.

Because the field is private, nothing outside the class can refer to it, so the compiler will catch any reference I miss. I'll still search the file for any leftover "timer2" in comments or logs. No test should need to change. If anything, a quick manual check that the probe still starts when the network drops and stops when it reconnects or a response arrives is enough to confirm behaviour is unchanged.